The app never starts Fresco, yet its layouts use SimpleDraweeViews and ImageUtils loads images through drawee loaders. Those screens fail or crash when they try to load images. Fresco should be ready as soon as the application starts, and the app's startup test should confirm this.

Right now App's startup sets the remote flag holders, calls FirebaseApp.initializeApp, then sets up analytics and the remote config fetch that the splash waits on. Nothing starts Fresco. Any SimpleDraweeView that gets inflated, and any drawee loader in ImageUtils, probably throws because Fresco has not been initialized. The fix belongs in Application.onCreate, alongside the other library setup, and not lazily in an activity or in ImageUtils. A view can be inflated on any screen, and calling initialize once at app start is the pattern Fresco expects. I'll place it right after Firebase and add a short comment saying why it is needed.

For the test, AppTest's startup case already checks the preferences singleton and that exactly one FirebaseApp exists. I'll add an assertTrue on Fresco.hasBeenInitialized() there, so the test fails if someone drops this setup again. I still need to check that Fresco initializes cleanly under Robolectric.